The school tests screen wires its list content through a long list of plain values plus one change callback per field and a separate reset callback. The mock tests screen instead hands shared state holders to its list content, and the option and next/finish rows that both quizzes should share expect holders too. I want the school tests screen built the same way, so both quiz screens share those rows and the school screen stops carrying all the callback plumbing. Behaviour must stay the same: subject, then class, then quiz, with back unwinding one level at a time. The experimental Material 3 opt-in should be declared properly as well.

Right now `SchoolTestsScreen` keeps six pieces of state as `var ... by remember { mutableStateOf(...) }`: the subject, the class, the current question index, the picked option, the score and the finished flag. It passes each value into `schoolTestsContent` along with an `onXChange` lambda for each one and an `onResetQuiz` that calls `resetQuiz()`. That is fifteen arguments for a list body. The mock tests screen gives its list content the `MutableState` holders directly, and the shared rows (`QuestionOptionItem`, `QuizActions`) take `MutableState` parameters and write into them. The school screen cannot use those rows as it stands, because it only passes values and callbacks.

I plan to create the six holders as plain `val`s from `remember { mutableStateOf(...) }` and then declare the same six `var`s delegating to them. The delegates keep the rest of the function working unchanged: the back button's unwinding, `resetQuiz`, and the `remember(selectedSubject, selectedClass)` key for `activeQuestions` all still read and write through the familiar names, while the holders go to `SchoolTestsScreenLazyColumnContent`. That class is a `LazyListScope` function, like `MockTestsScreenLazyColumn`, and I invoke it with `this` inside the `LazyColumn` block. I could instead give the shared rows callback parameters and leave this screen as it is, but then the mock screen would need callbacks too, and all that wiring would come back. Holders keep one model for both screens. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable, probably because its top bar uses an experimental Material 3 API, as the mock screen's does.

There are a few edge cases. `onResetQuiz` is no longer passed in, so the content has to reset the quiz itself by writing the index, option, score and finished holders. I need to check that its reset matches `resetQuiz()`, and whether `resetQuiz` is still used here or can go. The content must check for an empty question list before it reaches the question branch, so it never indexes into an empty list. The pick has to count only once: the shared option row only stores and scores when nothing is picked yet, and it reads the holder at click time, not a captured value. The old `schoolTestsContent` and its callback signature probably become unused and should be removed where they are defined.

Tests should cover these points. Picking an option sets the option and raises the score only for the correct index, and a second tap changes nothing. Next moves to the following question, and Finish appears on the last one. Back clears the class first, then the subject, then leaves the screen. A subject and class with no questions shows the empty message without crashing. Changing the selection recomputes `activeQuestions`.